Several screens' initView methods look up views into local variables that are never used afterwards. In ChangePasswordActivity these are the three password-toggle ImageViews. This produces unused-variable warnings and makes readers think the views are wired up. Clean these up so initView holds only what is actually used.

In ChangePasswordActivity.initView, findViewById is called for ivCloseNewConfirmPsw, ivCloseNewPsw and ivCloseOldPsw. The results are assigned to locals showConfirmPswView, showNewPswView and showOldPswView, and nothing reads them before the method ends. The lookups have no side effect that matters, so dropping them changes no behaviour. Once they are gone, the android.widget.ImageView import has no remaining use in this file, probably, so it goes too. The other imports, like TextView, stay because the file still needs them. The same pattern appears elsewhere: typeText in MemberTicketInfoActivity, endNumView in ConsumptionPwdActivity, and tv_click_getall in SecondFragment. I'm removing each of those as well.

I could wire the toggles up to show and hide passwords instead. That would be a feature, though, not cleanup, and it is out of scope here. The layout IDs stay in the XML, so the icons still render. Before finishing, I still need to check that nothing else in these classes, such as click handlers, refers to the removed names. No test is needed beyond a clean compile with fewer warnings.